The app's tests cannot check what happens when the app crashes. The test base replaces the default uncaught-exception handler, so the handler the app installs, which ends the process, is lost and cannot be exercised. Tests also have no way to tell that an action tried to exit the JVM without the whole test run being killed. Both are needed so that crash handling and exit paths can be covered.

Right now the setup in AppTest calls Thread.setDefaultUncaughtExceptionHandler with a lambda that collects throwables into the uncaught list. That keeps stray exceptions on background threads from ending the run, but whatever handler the app installed before that point is simply overwritten. A test that wants to confirm the app logs the error and then exits has nothing to call. I will read the current default handler first and keep it in a static, appCrashHandler, so a test can invoke it directly. It is static because the uncaught list is static too.

Invoking that handler would call System.exit and kill the Robolectric JVM. I will add a helper that takes a Runnable and installs a temporary SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException. The helper reports true if that exception escapes and false if the action finishes normally. It restores the previous manager in a finally block. The SecurityManager API is deprecated for removal, so the helper needs @SuppressWarnings("removal"). A catch: a SecurityException thrown for some other reason would also read as an exit, but with checkPermission allowing everything that is probably rare. A test should pin that calling appCrashHandler inside this helper reports true and leaves the run alive.